The face-gesture and camera-cursor screens need a few settings that the preference utilities cannot give today. There is no way to read the raw position of a gesture's threshold slider. There is no way to read how the camera cursor highlights items, which should default to the closest item. Setup and preference screens also need to store one resource-defined string under another resource-defined key without repeating the lookup boilerplate.

Today SwitchAccessPreferenceUtils has setStringPreference taking a key and a value as strings. It also has a face-gesture threshold getter that divides a stored value by the slider's maximum, pref_face_gesture_threshold_seekbar_max_value, to get a fraction. Slider UI needs the undivided integer, so I am adding getCameraSwitchConfidencePreferenceValue. It reads the int stored under the type's getDetectionThresholdPreferenceName(). When nothing is stored it falls back to pref_face_gesture_threshold_seekbar_default_value. I am not recomputing it from the fraction, because that would round-trip through floats for no gain. It returns float to match its neighbour, though the stored value is an int.

For the cursor I am adding getCurrentCursorHighlightStrategy. It reads pref_cursor_highlight_strategy_key and defaults to highlight_closest_key, so a fresh install highlights the closest item. I am also adding a setStringPreference overload that takes two resource ids and delegates to the existing string version. Tests should check that an unset slider returns the default integer rather than a fraction, that a stored slider value comes back unchanged, and that the strategy defaults to closest. Callers probably still need a look to confirm they expect the raw scale.